The type-15 restaurant carousel card no longer builds against the current card base class and UI helpers. It relies on a delayed task class with an unclear name under a camera package and on a click listener that belongs to a different card type. Both have been folded away. The card should compile again against the renamed base API and behave as before. Tapping the card should notify a restaurant click. About 700 ms after a page change, it should preload the neighbouring images unless preloading is already done or lazy loading is on. Page selection, tag styling and swipe logging should keep working.

Right now the card's page-change callback posts a delayed runnable of type `a_2`, built from the position and the card, from a package named `androidx.camera.view`. I can't say why a carousel leans on that name. It goes out with the helpers that have been merged away, so I need to state its carousel behaviour in place. The sibling carousel view is going through the same thing, and its replacement preloads the images at position − 1 and position + 1. I'll match that here. I'll look up each neighbour in `mediaCarousel` through `ListUtils2.getItemAt` with `normaliseIndex`, cast its `mediaData` to `ImageData`, and call `ZImageLoader.preloadImage` with `FIT_CENTER`. I'll keep the 700 ms delay and the existing guard. Writing it as an inline lambda on `mainHandler` means `onDetachedFromWindow` still removes it, as the comment promises. The sibling also sets `isPreloadProcessCompleted` to true at the end of its runnable. This card doesn't do that today, and whether it should needs a separate look.

The guard uses `!isPreloadProcessCompleted`. That probably won't compile if the field is a nullable Boolean, so I'll write `isPreloadProcessCompleted != true`. That treats null as "not completed", which fits the intent.

The click listener is `ResCardType13ClickListener(this, 1)`, a type from another card's package. I'm dropping it and calling `notifyRestaurantClick(false)` directly. That is what its case 1 did for this card, and the method already exists further down this class. A plain lambda is easier to follow than a shared listener that switches on an int.

The rest is alignment with the base class and helpers:
- `ResCardBaseView.Interaction` is now `ResCardInteraction`, in both the constructor parameter and `CarouselInteraction`. The video card and the base view move the same way.
- `layoutId` is an overridden function, `getLayoutId()`, not a property.
- `bindViews` becomes `initViews`, and the `super` call follows.
- `getCurrentData()` turns into property access on `currentData`.
- `setRoundedBackgroundWithStroke` is now a top-level function imported from the atomiclib utils, not a member of `AtomicViewUtils`.
- `viewPager.y(index, true)` is an opaque name for what the smooth-scroll page selection does. It becomes `setCurrentItem(getNormalisedCurrentIndex(), true)`.

With those changes the imports settle: `ImageView`, `ImageData`, `ZImageLoader` and the stroke helper come in, and the camera and type-13 imports go.

On edge cases, `normaliseIndex` uses modulo with a size floor of 1. For position 0, the left neighbour is −1, and Kotlin's `%` keeps the sign, so the result stays negative. I'm counting on `ListUtils2.getItemAt` to return null for an out-of-range index rather than throw. That is probably how it behaves, but I should confirm. An empty or null carousel yields nothing to preload. Non-image media such as video fail the `as? ImageData` cast and are skipped. The comment still says `bindViews` in the note about empty carousels. It should say `initViews` so it doesn't mislead.

For testing, I'd drive `onPageSelected` with a looper-controlled handler. The checks:
- After 700 ms, exactly the two neighbouring image URLs are preloaded.
- Nothing is preloaded when `isPreloadProcessCompleted` is true or lazy-load optimisation is on.
- A null completion flag still triggers the preload.
- Detaching before the delay cancels it.
- A tap on the card reaches the interaction through `notifyRestaurantClick(false)` with the normalised index.
- Binding data selects the normalised page on the pager.